The update check in the player app does not hold together. Its scope parameter has an unclear type, and it depends on fetching the published release and on starting the download-and-install, which are probably not reachable from here in a usable form. It should build against the standard lifecycle scope, so that the update check and the "Mettre à jour" download run again.

Today `checkForUpdate` takes its scope as `m_2`, a type whose meaning is unclear. `DialogClickListener` now launches the download job by casting its second argument to a plain `CoroutineScope`, and the launching code in `c_2.e` hands over a `LifecycleCoroutineScope`. So I change the parameter to `LifecycleCoroutineScope` and swap the import. `checkForUpdate` calls `fetchRelease()` on `Dispatchers.IO`. That call probably needs a definition here, so I define it as `VersionCheck(null).invokeSuspend(Unit)` cast to `Release?`. A null result still means the release can't be read, and the existing null branch covers that.

For "Mettre à jour" I could rebuild the progress dialog and the `UpdateDownloadJob` launch here. I would rather reuse `DialogClickListener` in its non-zero mode, passing 1 and `BUTTON_POSITIVE`, so the download path exists in one place only. The dialog argument is null, so I need to check that the default branch never touches it. A test should check three things: `fetchRelease` yields null when the release can't be read, `downloadAndInstall` shows progress and starts the job in the given scope, and a non-forced update still offers "Plus tard".